Investment profits show up as plain amounts, so gains and losses are hard to tell apart at a glance. A profit held in cents should read as a signed dollar amount, such as "+$12.50" in green or "-$3.00" in orange, so users see at once whether an investment is up or down.

This formatter has small string helpers, such as joinWithSlash, but nothing that turns a profit into coloured text. The amount text itself can come from CurrencyFormatter.format, which takes cents, a currency, decimals, a locale and a withPlus flag. It only puts "-" in front of negatives, and puts "+" in front of positives when withPlus is set. I'll wrap that result in a SpannableString. The colour comes from the ResourceProvider2: R.color.ct_main_orange when profit < 0, otherwise R.color.brand_green. A ForegroundColorSpan covers the whole text. Because the colour travels with the text, any text LiveData can show it. Each view does not need to set a colour after binding, as the header binding does.

The callers use a Kotlin-style defaults mask. Bit 2 means withPlus keeps its default of on, so the flag is (mask & 2) != 0 || withPlus. I pass 0 as CurrencyFormatter's own mask so my explicit arguments take effect. One edge case is zero: it is green with no sign, "$0.00", since "+" appears only for cents > 0. Tests should cover a positive amount with the plus, a negative amount in orange as "-$3.00", mask 2 forcing the plus when withPlus is false, and zero.